VideosAdapter calls image loading and logging through short, unclear names such as `t.a(context).a(...).a().c().a(...)` and `d.a.a_2.a(...)`. The thumbnail and error-logging code is hard to read and maintain. It should use the libraries' public Picasso and Timber APIs, with the same behaviour as today.

Right now `bindVideoViewHolder` loads each video's thumbnail URL into `holder.thumbnail` through a chain of single-letter calls on `com.b.a.t`. Playback errors in the click handler are logged through `d.a.a_2.a`. These names say nothing about what they do. The same pattern shows up in PlaylistsAdapter, CommentsAdapter and FormatUtils. Reading them alongside each other, the thumbnail chain is probably `Picasso.with(context).load(url).fit().centerCrop().into(view)`, and the logging call is `Timber.e` with the same format string. I'll rewrite this file with those public names and keep the order of calls.

I'm keeping the existing `Exception : %s` message and argument so log output stays the same. I'm writing `Timber` fully qualified rather than adding an import, to match FormatUtils. The other adapters need the same treatment, and the build has to resolve the Picasso and Timber dependencies. A quick check should confirm that thumbnails still fit and center-crop in the list, and that a failing intent still gets logged instead of crashing.